Several R10 RFID screens misbehave. In power settings, typing a number too large for an int crashes the screen instead of reporting bad input. When the antenna state is reported again, antenna 3's checkbox stays ticked even after the reader says it is off. The search screen keeps its once-a-second watchdog timer and handler callbacks alive after it is destroyed. None of the tests exercise signal loss and recovery during search, or repeated inventory replies for the same tag. I want these fixed and the R10 tests extended so the behaviour stays fixed.

In `RFIDSettingActivity`, the power dialog's positive button checks only that the text is not empty, then calls `Integer.parseInt` on it. An input like "99999999999" passes that check, overflows, and throws `NumberFormatException` on the UI thread. The fix is to catch that exception around `setPower` and show the existing `input_failed` toast, which the tests expect as "输入有误". `getPower()` still runs afterwards, as it does today. In the test, once the dialog has been confirmed with the bad value, I reopen it with `setPower(null)` before typing "25". The rest of the existing flow then runs against a fresh dialog.

The antenna refresh clears each checkbox before applying the reply. `cb_ant3` is missing from that reset, so once it is checked it can never be unchecked by a later reply. Adding it to the reset is the obvious fix. To test it, I assert that ant3 is checked in the first read. Then I broadcast a `checkantennasenable` reply whose `antEnable` array has 0 at index 2 and assert that ant3 is now unchecked. The existing assertion that ant4 is checked still holds, because it runs before that broadcast.

In `SearchActivity`, the `Timer` is a local variable in `onCreate`, so nothing can cancel it. Its comment says it runs for the whole life of the screen. I am promoting it to a field so the screen can cancel it when destroyed. Teardown should probably also remove `soulRunable` from `handler`; I still need to confirm where those callbacks get posted. For the test, I switch from calling `activity.onPause()` directly to driving the real lifecycle through the controller. That means the test base has to keep the `ActivityController` that `open` builds, in a `screen` field. After `screen.stop().destroy()`, I read the private `handler`, `soulRunable` and `timer` with `ReflectionHelpers`. I assert that the handler has no pending callbacks for the runnable. I also assert that scheduling a new task on the timer throws `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. Checking that the dialog is dismissed on pause stays as it is.

Signal loss is covered by the watchdog: after 3 s without a reading above level 0, the screen shows no signal. I simulate that by removing `tag1` from `InReach.tags`. I give the wait up to 5000 ms to reach `signal0`, leaving room for the once-a-second tick. Then I add the tag back and expect `signal8` again within 2000 ms. The 20 s auto-stop is far beyond these waits, so the search should still be running when the tag comes back. This guards against the timer change breaking the watchdog itself.

For inventory, I broadcast the same `inventorytag` reply twice. It carries an EPC and TID that are new to the list. I expect the adapter to end at exactly 3 items. That pins down that identical replies collapse into one row keyed on what the list already uses, and don't add duplicates. I still need to check what the earlier part of the test leaves in the list, to be sure the count of 3 is right. `CloseTag` must still empty the list afterwards.

Related screens get similar hardening in their own tests. The R15 tests cover empty-length input and the barcode receiver staying registered once across a restart, and `BarcodeTest` also puts the barcode screen through a restart. Those are separate from this file. Here, the new R10 checks need the `assertThrows` and `ReflectionHelpers` imports.